Message validation in the event resource gives wrong verdicts. An event type passes the enabled-events check when its name is only part of an enabled name, and future-timestamp events slip through because eventTime is in seconds. Validation should match whole event names and reject future timestamps correctly.

The enabled-events check uses enabledEvents.indexOf(eventType) < 0. That is a plain substring search over the stored string, so a shorter or partial event type that appears anywhere inside an enabled name is accepted, even though it is not enabled itself. I'll split enabledEvents on commas and newlines and require an exact list entry with Arrays.asList(...).contains. The stored value probably uses one or both separators, so splitting on "[,\n]" covers both. Surrounding whitespace around entries is not trimmed, which I should keep in mind.

The future-timestamp guard compares eventTime, parsed with Long.parseLong, against System.currentTimeMillis() + 60000L. Payload times are in epoch seconds, so no realistic value ever exceeds a milliseconds bound. Comparing against currentTimeMillis()/1000 + 60 keeps the same one-minute tolerance in seconds. The AppEventsTest "future" payload must then be built in seconds as well, 600 ahead, so that it still counts as invalid and is neither published nor staged.